Editing a paired sub-device from the security screen's row menu should open the edit screen for the right hub. The listener still reads the hub's UUID and UID from a device field that the reworked security activity does not define. As a result it no longer builds, and the edit screen cannot receive the hub's identity.

The menu listener fills a bundle with the selected node's MAC, name and index, then adds "dev_uuid" and "dev_uid" from activity.deviceInfo. It starts EditDeviceSecurityActivity with request code 2. The security activity now resolves its hub in onCreate. It takes the device whose uid matches the "dev_uid" extra, or the first device when no extra is given, and stores it in neoDevice together with neoCamera. There is no deviceInfo field any more, so the listener has to read neoDevice instead. I am keeping the bundle keys and the rest of the intent as they are, so the edit screen's side stays untouched.

neoDevice stays null when no device matches. The menu should only appear for a node, and nodes come from the hub's 1081 reply. Since neoDevice and neoCamera are assigned together, a listed node probably means the hub is set, but this is worth confirming. A test should open a node's menu, choose edit, and check three things: the started intent targets EditDeviceSecurityActivity, the request code is 2, and "dev_uuid" and "dev_uid" equal the chosen hub's values.